Several UI test classes (GuideTest, AccountTest, RecordingsTest) each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. The walk should live in one shared place that all the tests use, so the copies cannot drift apart.

Right now each of these test classes defines a private `views` function. It returns the root followed by every descendant, recursing through `ViewGroup` children, and every copy carries its own `android.view.View` and `ViewGroup` imports. GuideTest uses it to find the unlabelled `QuickFilterButton` under `recycler_view_quick_filter`. AccountTest and RecordingsTest walk the activity's decor view to collect `RadioButton`s. The logic is identical in all three, only the parameter names differ.

The tests already share a `driver` object that exposes `current`, `screen()` and `waitUntil`. It is the natural home for the walk, so every call becomes `driver.views(...)`. The driver's own source still needs a check that the shared version keeps the same pre-order, root-first traversal. Once the copies go, I drop the unused `View`/`ViewGroup` imports. In RecordingsTest `com.normevik.R` also looks unused and should probably go, but I must confirm nothing else in that file references `R`. The existing favourites, language and margins tests already exercise the traversal, so they should pass unchanged.